The preferences helper's API is inconsistent. The same temporary-channel slot is written through `setEditedChannel` in some listeners, while the favorites screen reaches preferences through unclear one-letter calls. Call sites should use one clear, consistent set of names for the pending channel, the current TV, the channel lists and the devices, so the code is easier to read and maintain.

In this listener, each of the four dismiss branches closes the dialog with `animateDialogOut` and clears the pending channel by calling `setEditedChannel(null, slot)`. The slot is 1 for the first two cases and 0 for the others. Elsewhere, `FavoritesFragment` stores and reads that same slot through single-letter methods, `B` and `e`, which are unclear. So one concept has two spellings, and that hides that these sites share state. I am converging on `saveTmpChannel` and `getTmpChannel`, plus `getCurrentTvId`, `getChannels`, `saveChannels` and `saveDevices`. I choose these over keeping `setEditedChannel` because the one-letter fragment calls have to be renamed anyway. A save/get pairing reads more naturally next to `saveChannels`.

Here I only swap the method name and keep the null argument and the slot index unchanged. The slot numbers matter: `onResume` gives a pending remove in slot 0 precedence over a pending add in slot 1, so any mix-up would change which dialog reopens. Other call sites still need updating: `ChannelEditListener`, `FavoriteSaveListener`, where the adapter's `setItems` also becomes `setChannels`, the fragment, `DeviceClickListener`, and the preferences class itself. A test should confirm that dismissing clears the right slot, so that no dialog reappears on resume.